Opening another item from inside the player should replace the player that is already showing, so pressing back returns to the screen before the player. Today the navigation options go through an opaque callback object, and it is unclear whether the old player entry is removed. Separately, the placeholder tiles in the three-column loading grid should show a highlight that moves across each tile with the shared shimmer progress, matching the rest of the loading skeleton.

The player branch of `ComposeLambdaDispatcher` builds a route with `AppHelper.buildPlayerUrl(0, itemId, name, pic, source)`. It passes `CallbackDispatcher(28)` as the navigation options. The comment says this replaces the current player, but I can't tell that from the call, and that id-based dispatch is hard to follow. I'll pass a builder lambda that pops up to the player route, inclusive. That makes the replacement explicit and keeps at most one player entry for this flow. The risk is that `popUpTo` silently does nothing if the string differs from the registered pattern. So I'll write the full pattern, `player?id={id}&name={name}&pic={pic}&ep={ep}&local={local}&direct={direct}&src={src}`, and check it against the nav graph declaration.

The grid skeleton calls `SkeletonBox` with the progress state, the colors and the shape. I'll draw the tile here instead: clip a `Box` of `tileSize` to the 8.dp rounded shape and give it a linear gradient whose start and end move by `shimmerProgress.value * 400f`. The band runs from `shift - 200f` to `shift`, so at progress 0 it sits just off the leading edge, and at 1 it covers 200 to 400. Reading `.value` inside the composable keeps the recomposition tied to the shared animation. This needs the `Offset` and `Brush` imports. I still need to check that `background` and `Box` are already imported.

A test should open an item from the player twice and check that one back press lands on the screen before the first player. For the skeleton, the tiles should stay three per row within the padded width and animate in step with the other shimmer elements.